When "clear data on exit" is enabled, a single back press that only shows the "press back again to quit" toast already wipes browsing history, even though the user stays in the browser. Data should be cleared only when the app actually exits, on the second press within the window.

Right now confirmExit calls schedulePrivacyCheck before it looks at the time gap. So every back press schedules the on-exit clearing, including the first one, which only toasts and sets lastBackPressTime. The clearing should be tied to real exit, so I'm moving the call into the else branch right before finish(). I'm not guarding inside schedulePrivacyCheck instead, because only the call site knows whether the app is leaving. Separately, the bottom-bar update dereferences theme from appStore.getTheme() without a null check. I'm adding theme != null so a missing theme counts as not incognito.

The test should turn on clear-on-exit and seed one history entry. After the first back press it should let the main looper run briefly and assert the history still has one entry. Then, after the press that finishes the activity, it should idle again and assert the history is empty.